Nothing checks what happens on the QR login screen when the user refuses the camera permission. The user should get an explanation, and its Go button should take them to this app's system settings page so they can grant the permission. Without a test, a regression could leave them with no camera and no way forward.

As I understand QrLoginActivity, it asks for the camera as soon as it starts, probably through the activity-result permission contract. When the user refuses, it shows an explanation dialog whose positive button opens the app's details settings. I want a Robolectric test in StartAndAuthTest that drives this path through the real activity. The contract launches the permission request as an ordinary started activity, so I can take it from shadowOf(qr).nextStartedActivity and answer it with RESULT_CANCELED and no data, which the contract reads as a refusal. That is simpler than granting or denying through the shadow application, and it goes through the same callback the screen uses.

Next I get ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle the main looper, since the click may post work. Other intents may still be queued before the settings one, so I drain the queue with generateSequence and keep the last intent. The test pins down two things together: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data is "package:" followed by the activity's packageName. A wrong package or a generic settings screen would make it fail.